Several files import classes under aliases that hide the real class name: ImageLoadUtils is imported as ImageLoader, and similar aliases exist for other classes. This makes searching and reading harder. Call sites should use the real class names so code refers to each class the same way everywhere.

The adapter `SyviNexCardSkinAdapter` imports `ImageLoadUtils` under the alias `ImageLoader` and calls `ImageLoader.load` with the icon-or-image URL. Nothing behaves differently with the alias. It only renames the class, so anyone grepping for `ImageLoadUtils` misses this call site. Some other files already import `ImageLoadUtils` directly, which makes the naming inconsistent across the project. I am dropping the alias and calling `ImageLoadUtils.load` directly, not adding a typealias or wrapper. A wrapper would just be another name to chase.

The call's arguments stay exactly as they are, including the iconUrl/imageUrl selection. So an empty iconUrl is still used and imageUrl is used only when iconUrl is null. The same cleanup applies to the sibling adapters, the cover fragment's `load` and `loadRounded` calls, and the aliases for `GradientTextViewInner`, `ThreadMode2` and `DataObject2`. There is no behavior to test; a successful compile is the check. I should also search the project for any remaining `as ImageLoader` imports.